Price mode is compared and assigned as bare numbers (1 for weighed items, 0 for normal ones) across the cashier screens, dual-screen displays, adapters and dialogs. Readers have to guess what the numbers mean. The weighed-versus-normal check should read by name everywhere, with behaviour unchanged.

In CashierPresentation the item count loop treats a line as one item when orderItem.priceMode == 1. Otherwise it adds orderItem.quantity, and the count feeds the 共N件 label. The same literal 1 appears in DualScreenActivity, CashierSmallPresentation, CashierDualScreenAdapter, TakeOrderItemAdapter, CashierAdapter and CashierFragment. TemporaryDialog assigns 0. Nothing ties these numbers to a meaning, so a typo or a new mode could silently break the weighed-item handling.

I'm using named constants in a PriceMode class under com.renlanex.pos.constant, with SCALE and NORMAL, rather than an enum. priceMode is compared with == as a plain number on both OrderItem and Sku, and it is probably persisted and serialised through Gson. Plain constants keep every field and stored value as they are. Each touched file only needs the import plus the swapped literals. SCALE must equal 1 and NORMAL must equal 0. A test should pin that a scale line counts once and a normal line adds its quantity.